On the order view screen, if I cancel a lookup (item, customer, crop, consumer or the main retrieve) while it is still running and the request then fails, the screen is left in a bad state. The cancel flag stays set and the in-progress state is never cleared, so the next search probably does not work properly. After a cancel, a failing request should leave the screen ready for a fresh search, just like a normal cancel. It should not show an error alert, because the user already chose to stop.

Each worker thread (PummokThread, CustThread, JakmbThread, SuyojaThread and RetrieveThread) catches any exception from its request. The only branch it takes is for bThreadCancel == false. There it dismisses DIALOG_PROGRESS, clears bThreadCancel, does its other handling and calls sendErrorDialog. When bThreadCancel is true, meaning the user cancelled before the request threw, the catch does nothing at all. The existing comment says this outright. So bThreadCancel stays true, the thread's per-lookup flag (bPummok, bCust, bJakmb, bSuyoja or bMain) stays set, bRetrieve is not turned back on, and the thread's result array may still hold partial data. Later searches probably see a stale cancel or a lookup that looks busy.

I will add an else branch to each of the five catches. It nulls that thread's array (array2Pummok, array2Cust, array2Jakmb, array2Suyoja or array2Retrieve), sets bThreadCancel to false and bRetrieve to true, and clears the matching per-lookup flag. It deliberately shows no error dialog and does not call dismissDialog. The cancel path probably already dismissed the progress dialog, and dismissing it again could throw. I could move the reset into a shared helper, but each thread touches its own array and flag. A short else block in each place keeps the pattern the file already uses, and the change stays local. I will also rewrite the comment so it describes the quiet reset.

I still need to check that the cancel handler does dismiss the dialog, and that nothing else waits on these flags. A test should cancel each lookup and then force its request to throw. It should check that no alert appears, that the flags and array are reset, and that a following search runs normally. The uncancelled error path should still show the alert as before.